The countdown runnables in app.download toggle the countdown text's visibility with raw integers, passing 0 to show it and 8 to hide it. A few call sites carry comments such as "0 is View.VISIBLE" or "8 is View.GONE", and many carry none, so a reader has to remember Android's constant values to follow the logic. This is easy to misread and easy to get wrong when editing. The visibility calls in CountdownTask and its sibling tickers should say plainly whether the text is being shown or hidden. Runtime behaviour must not change.

CountdownTask.run switches on a case value: 0, 1, 2 and a default branch. Every branch has the same two paths. While the countdown is still running, it checks that activity.binding is set, calls setVisibility(0) on countdownText, and then moves on to a second binding lookup. When the countdown is done, it calls setVisibility(8) on countdownText and returns. Only the first branch explains these numbers, with the comments "0 is View.VISIBLE" and "8 is View.GONE". The other three branches use the bare numbers with no comment. The same pattern appears in CountdownTicker, CountdownTicker2, HomeCountdownTicker2 and ExitCountdownTicker, and some of their comments mention the numeric value only to decode it.

The fix is to import android.view.View and pass View.VISIBLE and View.GONE. These are compile-time int constants equal to 0 and 8, so the compiled calls are identical and nothing changes at runtime. I considered a small shared helper, such as a show/hide function on the binding. I'm not doing that, because the branches also differ in what they do around the visibility call: text updates, setTouchLocked ordering, and null checks that throw. A helper would be a bigger refactor with more risk than the readability gain justifies. Named constants fix the actual problem, which is unreadable literals.

With the constants in place, the "0 is View.VISIBLE" and "8 is View.GONE" comments in CountdownTask and ExitCountdownTicker become redundant, so I'll delete them. Some comments carry extra meaning. In CountdownTicker, GONE also releases layout space. In CountdownTicker2, VISIBLE is reapplied on every tick. In HomeCountdownTicker2, the adapter is told about the hide before it happens. For these I'll rewrite the comment to drop the numeric value and keep the explanation. In HomeCountdownTicker2 that means removing "(8)". I must not swap 0 and 8 anywhere. I also must not accidentally turn a GONE into INVISIBLE, which is 4 and would keep the layout space. Other files in the package probably use the same literals, and I'll grep for setVisibility with numeric arguments to catch them in the same pass.

Since the behaviour is unchanged, a test only needs to pin down that behaviour. For each case value, while the counter is positive, countdownText should end up VISIBLE. After the countdown finishes, it should be GONE. Checking with the named constants means the test keeps working even if someone changes the literal again. The existing throws for an uninitialized binding should stay exactly as they are.